The chat screen code is hard to follow because its pieces have numbered names that say nothing about what they do: ChatScreenLambda9_1, ChatScreenLambda9_2, ChatScreenLambda9_3, ChatScreen10, ChatScreen11, ChatScreen13_2, ChatScreen13_3, ChatScreen5_1_1 and ChatScreen6_1_1. The same is true of the helpers around them, such as ChatScreen$open and ChatScreen$lambda$27. Anyone changing the top bar, the bottom bar, the message list or the delete dialog has to trace each number to find the right piece. I want every piece named for its role. Behaviour and the order of calls must not change.

ChatScreen builds its Scaffold by calling small objects and invoking them right away. The top bar's title, back button and actions come from ChatScreenLambda9_1, 9_2 and 9_3. The bottom bar is ChatScreen10 and the Scaffold content is ChatScreen11. The delete-for-everyone dialog's two buttons are ChatScreen13_2 and 13_3. Two LaunchedEffects pass ChatScreen5_1_1 and ChatScreen6_1_1 to repeatOnLifecycle. The first runs at STARTED to poll call status, and the second runs at RESUMED to recheck verification. The KDoc above ChatScreen explains the screen in these same numbered names, so even the documentation sends the reader off to decode them.

The fix is purely about naming. Each piece gets a name for what it is: ChatTopBarTitle, ChatTopBarBackButton and ChatTopBarActions for the top bar, ChatBottomBar and ChatScreenContent for the Scaffold slots, DeleteForAllConfirmButton and DeleteForAllDismissButton for the dialog, and CallStatusRefresh and VerifyStateRefresh for the two lifecycle jobs. I could instead inline these bodies as ordinary lambdas inside ChatScreen. That would change how the content is called. ChatScreenContent is invoked with the padding, currentComposer and 0, and the Java side calls ChatScreenContent.messageKey directly. Inlining is a much larger change that could alter composition, so renaming in place is the low-risk route.

The same rename has to reach the Java helpers that the Kotlin file depends on. ChatScreen$open becomes openMedia, and the KDoc on openAttachment has to describe the chain as OpenMediaCallback, then ChatScreenKt.openMedia, then the Kotlin openMedia. The accessors named ChatScreen$lambda$N also get role names, such as settingsOf, messageTextOf, setMessageText, setAttachMenu, setMenuFor, setReply and setConfirmAll. The holder classes get clearer names too, such as MediaViewerActions, MessageListKeys and ChatBottomBarActions. The content's explicit-composer calls move into ChatScreenContentCalls, plus a Kotlin bridge file for the forms that Java cannot express. Every caller of an old name has to move at the same time, so I need a project-wide search for each old identifier. That includes any reflective or string lookups, which the compiler will not catch.

The main risk is a missed reference. Anything still pointing at ChatScreen10, ChatScreen11 or ChatScreen$open would either fail to compile or, if looked up by string, fail at runtime. I also keep every argument list exactly as it is. ChatBottomBar still takes keyAlert, progress, error and the rest in the same order, and ChatScreenContent keeps its long parameter list. The only change is the callee's name. The with(...) { invoke() } form for the actions slot also stays, because that invoke probably runs as an extension on the RowScope that the slot provides.

The lifecycle wiring must behave the same. CallStatusRefresh must still be tied to STARTED and VerifyStateRefresh to RESUMED, each in its own LaunchedEffect(Unit). Swapping them would quietly change when calls are polled and when verification is rechecked. The group watcher keyed on conv.value?.type stays untouched. I also update the KDoc so its parenthetical references use the new names, except that the top bar range still reads ChatTopBarTitle..9_3.

For tests, a build is the first check that nothing still refers to the old names. Beyond that, a UI test should confirm that the top bar shows the title, the back button and the call actions. It should confirm that the bottom bar and the message list render, and that opening delete-for-everyone shows the dialog whose confirm and dismiss buttons clear confirmAll. A lifecycle test should confirm that call status is refreshed once the screen reaches STARTED and verification is rechecked on each resume. Tapping an attachment should still reach openMedia and show the viewer.